The Cashout tab's bonus card class does not compile, so the card cannot render. It uses the generic state type without type arguments, gives the empty-slot sentinel a type it probably does not have, and probably lacks imports for several names its body uses. The card should build and behave as intended: it shows the held bonus and its amount, and its button runs the stored action to remove the withdrawal minimum.

Right now `BonusCard` declares `state` as a bare `X_2`. It also casts the remembered slots to a bare `X_2` when it builds `remeasureRequester` and `contentTracker`. Kotlin has no raw types, so each of these is an error. The values have to be passed on to the measure policy `g`, the helpers callback `h_2` and the content lambda `j_2`. Those take `MutableState<Boolean>`, `MutableState<Unit>` and `MutableState<() -> Unit>`. So I give the concrete arguments: `X_2<() -> Unit>` for the state, `X_2<Boolean>` for the remeasure flag created with `false`, and `X_2<Unit>` for the tracker created with `Unit`. Star projections would compile at the declarations but would not fit those constructors. The unchecked casts are already covered by the `@Suppress("UNCHECKED_CAST")` on `invoke`.

`empty` is annotated as `Q`, but `Q` appears to be what supplies the mutation policies (`Q.f`, `Q.c` passed to `W.d_2.M`). It is probably not the type of the `W.l_2.a` sentinel, so I let inference decide. The body probably also refers to functions and classes it never imports. I add the `W` members, `androidx.compose.foundation.layout.m` and `i0.b`, and I still need to check each one against its use. The slot blocks depend on a fixed order across recompositions, so I leave their order untouched. A test should check that the card compiles and renders the bonus title and amount. It should also check that tapping the button invokes the action held in `state`, and that a helpers change flips the remeasure flag and triggers a new measure.